The legacy database migration test is flaky when it runs after other tests. It reads the migrated video from the application-wide offline database, but that can be a different database instance from the one the migration wrote to. The test should check the migration's own database so it passes regardless of test order.

Right now the test runs LegacyDatabaseMigration.migrate, waits up to 20 seconds for the callback, and then reads video 7 from VHXApplication.offlineContentDatabase. The migration keeps its own OfflineContentDatabase in a static field, offlineDb. If an earlier Robolectric test has started a HomeActivity, that activity has probably already started the migration and set offlineDb on that earlier test's application instance. VHXApplication.offlineContentDatabase then points at the current application's database, and the migrated row is not in it. This only happens depending on test order, which makes the failure intermittent.

I could reset the migration's state between tests, but that would mean adding test-only hooks to production code. Instead the test reads the private static offlineDb field by reflection, casts it to OfflineContentDatabase, and queries the database the migration actually wrote to. With that change the VHXApplication import is no longer needed. I'll add a comment explaining why reflection is used. The assertions stay the same: title, slug, localUrl and the 16x9 medium thumbnail of video 7.